The pull-to-refresh container supports two gestures: pull down at the top to refresh, and pull up at the bottom (or stop scrolling at the end) to load more. The lists that use it only want pull-down refresh, and all of them switch loading off. The loading half still puts a footer view into every list, attaches a scroll listener to the ListView, and adds a second drag path to the touch handling. I want the container to do only pull-down refresh. Existing callers must keep compiling and behave exactly as they do now.

Today PullToRefreshBase stacks three children vertically. The first is a header LoadingLayout, the second is the refreshable view and the third is a footer LoadingLayout. Both loading layouts start at height 0. On a move past mTouchSlop, startDragging decides between them. A downward move when isReadyForPullDown holds picks the header. An upward move when mPullLoadEnabled is set and isReadyForPullUp holds picks the footer. The chosen layout is kept in mDragging, which is null when nothing is being pulled. onTouchEvent then flips the distance sign depending on which layout is being pulled. startRefreshing and finishRefreshing take a layout argument, and startRefreshing routes to onPullDownToRefresh or onPullUpToRefresh. Separately, PullToRefreshListView installs an OnScrollListener that calls onScrolledToEnd when scrolling goes idle. That method can auto-start the footer when mScrollLoadEnabled is set.

The callers, as far as I know, all turn pull-load and scroll-load off, so that whole branch never runs. It is not free, though. There is an extra child in every layout and a scroll listener on every list. The touch path is also harder to follow than it needs to be. The footer flag in LoadingLayout exists only to choose between the pull_to_load and pull_to_refresh strings. I still want to grep the project once to confirm that nothing turns loading on.

I don't want to delete setPullLoadEnabled, setScrollLoadEnabled, onPullUpRefreshComplete or the onPullUpToRefresh listener method, even though the code invites it. Callers invoke the setters and the complete method, and listener implementations override onPullUpToRefresh. Removing any of them would force edits across every screen for no behaviour change. So they stay, as empty methods documented as doing nothing. onPullUpToRefresh stays in the interface with a note that it is never called. Everything else collapses onto the header. mDragging becomes a boolean, and the helpers lose their layout parameter. onPullDownRefreshComplete keeps its old guard inline: it resets only when the header is in REFRESHING. The abstract isReadyForPullUp goes away, and so does onScrolledToEnd. The ListView subclass drops its override of the one and its listener that calls the other, and simply returns a plain ListView. LoadingLayout loses its footer constructor argument and always uses the refresh strings.

Edge cases I'm checking. startDragging now assigns mDragging from the whole condition, not setting it only on success. That is fine, because it is only called while mDragging is false. An upward move can no longer start a drag, so the list keeps those events, which is what callers get today with loading off. A drag begun while the header is REFRESHING is still refused. When height is below contentSize at release, the layout resets as before. A second startRefreshing during REFRESHING still returns early.

Other places to look. Any other subclass of PullToRefreshBase, such as a ScrollView or WebView variant, would still override isReadyForPullUp, which no longer exists, and might call onScrolledToEnd; those need trimming. The pull_to_load_release and pull_to_load_pull strings lose their use in LoadingLayout. Whether they are used elsewhere needs a look before they can go.

A test should establish the following. A downward drag from the top past the content height, then release, calls onPullDownToRefresh once and sets the header to contentSize. onPullDownRefreshComplete collapses the header to 0 with state RESET. An upward drag at the bottom is not intercepted and never reaches the listener. Calling setPullLoadEnabled(true) changes none of this.